If the user rotates the device or leaves the splash screen before its delay ends, the main screen still opens later, sometimes more than once. The splash should only open the main screen when it is still alive at the end of its wait.

Today `Splash.onCreate` starts a local `Thread` that waits and then opens `MainActivity`. Nothing keeps a reference to it, so nothing can stop it. Destroying the activity, by pressing back or by rotation, leaves the thread running. A rotation makes it worse: the new instance starts its own thread, so two launches can follow. A `Handler.postDelayed` with `removeCallbacks` would also work, but the thread is already built around a sleep. The smaller change is to keep it in a field `t` and call `t.interrupt()` in `onDestroy` before `super.onDestroy()`. I use `onDestroy` and not `onPause`, so a short pause does not cancel the splash.

Each instance interrupts only its own thread, so a recreate cancels the old wait and the new one starts fresh. I still need to check the `run` body. An interrupted sleep must skip `startActivity` and not fall through to it, for example from a `finally`. The new test recreates the activity, presses back, destroys it, waits past the delay, and asserts that no next started activity exists. The existing test still covers the normal launch path.